The e-learning stats callback crashes the app when the rating/average result comes back after the user has left the screen and the fragment is no longer attached to its activity. A late result should be ignored quietly, with no crash.

When `StatsCallback.onResult` gets a finished result (`done` is true), it calls `view.getActivity().runOnUiThread(...)` with a `StatsUiRunnable` that carries the stats. The existing comment already says this throws if the fragment has been detached before the result arrives. In that case `getActivity()` returns null, so the call dereferences null. The async helper has no idea of the fragment lifecycle, so a user who navigates away mid-request hits this.

The smallest fix is to read the activity into a local once, check it for null, and only post the runnable when it is present. Reading it once also avoids a second `getActivity()` call that might disagree with the first. I could check `isAdded()` instead, but that still leaves the later `getActivity()` able to return null. The null check is the direct guard. The runnable itself may still run after a detach that happens between posting and running, so `StatsUiRunnable` probably needs a look too. The comment should be updated to say the result is skipped. A test should deliver a done result with a null activity and check that nothing throws and nothing is posted.